There is no check today for a login where someone picks a store for one phone number and then types a different phone number. The login should use the new phone's own store and land on that owner's main screen, not fail or keep the stale pick. A regression test should pin this down.

The existing job tests in AccountJobsTest cover a plain owner login and an SMS-code login. None of them covers changing the phone number after a store has been chosen. Starting from loginWith(CHAIN), the user taps llyt_store, which starts StoreChooseActivity. They pick "10003-示例二店", submit, and the result flows back to LoginActivity. If they then replace et_username with OWNER's number, the stored store choice belongs to the earlier phone. The login should probably resolve OWNER's own store instead of sending the stale one. I don't yet know how LoginActivity reacts to a username change after a pick, so that still needs a look.

I'll add this as a test and change nothing in the production code. It reuses the existing helpers: started, open, tap on the laid-out recycler_view, and shadowOf(login).receiveResult with the chooser's result code and intent. I call settle() after setting the username, so any lookup triggered by the text change can finish before the password is entered and btn_login is clicked. Another settle() after the click, then assertMainScreenFor(login, OWNER) confirms that OWNER reached the main screen.